Several spawn and collision helpers shared by the level screens have names that do not match what they actually create or detect. Object type 16 is called a "flag" but behaves as a barrier, the "pickup" spawner builds piers the boat can crash into, and "pellets" are collectible items. The names mislead anyone reading the level logic or writing tests. The helpers should carry names that describe the real game objects. Behaviour must stay exactly the same.

In LevelScreen the per-frame update calls checkPitCollision while the player isn't stalled, and level setup spawns objects through Actor.spawnPellet, spawnFlag and spawnPickup. None of these names fits the game. spawnFlag builds kind 16, which the level treats as an obstacle. spawnPickup takes a type that is used as the actor's kind and sets a fixed height of 19. Tests use it to place a pier that damages the boat and then breaks. spawnPellet creates a kind-6 collectible that restores health or gives a life. The collision check lines up with the barrier objects, not with pits. I will rename the Actor methods to spawnItem, spawnBarrier and spawnPier, and rename checkPitCollision to checkBarrierHit. Renaming only the call sites would leave Actor inconsistent, so the definitions change too. So do the other misnamed Actor members nearby: spawnShooter, spawnRunner, spawnBullet, spawnBanner and crossedLine. Some World fields they read also get clearer names, and their declarations and other readers need updating with them.

This is a pure rename. Arguments, ordering, the `<< 8` shifts and the `objects[i][0] == 16` condition stay as they are. Every caller has to move together or the build breaks. That includes PlayScreen's item spawning and the BoatTest and HeliTest cases, and anything else should be found with a project-wide search. The existing tests for pickups, piers and godMode already cover the behaviour, so they only need the new names and should pass unchanged.